The dialog listener that handles picking a download quality no longer fits the code around it. It holds its helper as a plain Handler and expects the stream list as a specific ArrayList of pairs. It should take what its callers actually pass and use, so downloading from the choice dialog builds and works again.

ChoiceClickListener stores a Handler in its handler field and takes one in its constructor. In its onClick it assigns the result of PlayerUtils.getStreams(item, index, season, episode) to an ArrayList<Pair<String, String[]>>. The download code around it is moving: PlayerUtils now builds DownloadRequest through its Builder, uses retrofit's Call instead of ApiCall, and works with Episode instead of Video. The object that creates this listener is probably a DownloadHelper, and getStreams probably returns a plain List now, so both declarations stop matching.

The smallest fix is to change the field and constructor parameter to DownloadHelper and to declare streams as List, matching what getStreams returns. I don't want to cast the result back to ArrayList, because that would fail at runtime if the returned list is not an ArrayList. With a raw List, any code below that still reads stream pairs needs a look, since it may need a cast per element. Every caller that builds a ChoiceClickListener must pass a DownloadHelper. A test should confirm that choosing an entry in the dialog passes the chosen path and streams through for both a movie and a series episode.